In the light-control scene panel, a refused or ignored tap still marks the next property_set_reply as coming from this panel, so an unrelated reply gets handled as if we sent it. Separately, a successful scene sync reply never clears the loading state, and a failed one leaves the timeout counter where it stopped. The panel should react only to its own commands and be ready for the next request after any sync reply.

Right now controlDevice sets isOneself = true before the permission check on userType and ismodify and before the double-click guard. When either check refuses, nothing is sent, but the flag stays set. The next property_set_reply from any source is then treated as ours. The fix is to set isOneself only on the path that actually sends: just before posting AnyEventTypeSecond(10106, 0) and taking a req. I don't want to reset the flag in each early-return branch. Setting it where the send happens is simpler and can't miss a branch.

In the "scene/sync_reply" case, every reply already removes REQUEST_TIMEOUT, but only the failure branch clears isLoading. So after a successful sync, isLoading probably stays true and later actions gated on it are blocked. I'll clear it on success as well and correct the comment to match. On failure I'll also reset mH.count to REQUEST_TIMEOUT_COUNT so the next request's countdown starts from the full value, not from wherever the stopped one left off. GroupPanel12Holder and Panel31Holder get the same reset in their failure branches. Tests should check three things. A refused or double-clicked tap must leave the next property_set_reply unhandled. A code-0 sync reply must clear isLoading. A failed reply must restore mH.count to REQUEST_TIMEOUT_COUNT.